Some callers, such as an arrangement's alignment or a singleton's content, need a lambda of a given variant that captures nothing. Today every IndexedLambda must be built with an index and a source. Several of these variants have no body to run. Calling one should fail loudly and say so, not quietly do the wrong thing.

Right now IndexedLambda is built from a variant, an index and a source. Its f method switches on variant to pick a body, starting at case 0. Callers that only need a non-capturing lambda of a known variant have no clean way to get one, so I am adding a constructor that takes just the byte variant. It sets $index to 0 and source to null, because nothing is captured. Any body that reads source would hit null. I still need to confirm that the variants built this way never touch it.

Variants 18 through 24 have no body in f. I am making them throw an UnsupportedOperationException that names the variant, instead of falling through to whatever the switch does by default. That makes a wrong call easy to trace. The other files that change probably construct these variants and need a look. A test should check that the new constructor yields index 0 and that calling f on variants 18 to 24 throws.